Across the app's UI code, view lookups still carry explicit casts like `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. We want them cleaned up consistently without any change in behaviour.

In `CheckDialog.showDialog`, the title, cancel and ok views are each fetched with `dialog.findViewById` and then cast to `TextView`. The generic `findViewById` infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern appears elsewhere: the `SortAdapter` view holder and the `CheckedTextView` lookup in `AdvanceBatchNewActivity`. That one sits right beside a `tvName` lookup that already has no cast. So this is a project-wide sweep, not a one-file fix.

This relies on `dialog` being an `AlertDialog` whose `findViewById` is generic. That is probably the AppCompat type, and I should check which `AlertDialog` is imported and confirm the compile SDK supports the generic signature. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, and a missing id still gives null. Because nothing observable changes, a successful build plus a quick check that the dialog shows its title and buttons is enough verification.